The tutorial screen's view binding attaches its continue and close click handlers through an unclear listener type, butterknife.a.a_2, with an unclear callback, a(View). The ButterKnife library does not provide these names, so the binding should use ButterKnife's real API and keep taps on the two buttons working.

Right now TutorialActivity_ViewBinding finds btn_continue and btn_close and gives each an anonymous butterknife.a.a_2 whose overridden a(View) calls target.onClickContinue() or target.onClickClose(). Those names are not part of ButterKnife's public API, so this probably won't compile against the real library, or at least nobody reading it can tell what it does. The right type is butterknife.internal.DebouncingOnClickListener, and the method to override is doClick(View). That is the base the generated binder normally extends, and it also keeps the debounce against double taps. A plain View.OnClickListener would compile, but it would drop the debounce.

Nothing else in the file changes. The lookups, the btn cast to RoundButton, the continueButton and closeButton fields and the target calls stay as they are. Other files get the same treatment, with Crop, Realm and RealmConfiguration names. A test should inflate the activity, click each button and check that the matching target method runs.